The channel fragment factory no longer lines up with the shared theme and client-page classes, which now expose the leader style and the client-fragment factory under other names, so the module probably fails to build. Channels should resolve to the same fragments as before.

Right now the factory sends leader channels to LeaderListNthhFragment when AppThemeInstance.getLeaderPageStyle() returns 4. For client URLs that do not contain "nory=3", it calls ClientUrlFragments.createClientFragment, passing false when the URL contains "nory=1" and true otherwise. The accessors in AppThemeInstance and the static factory in ClientUrlFragments are probably now named getLeaderStyle and newInstanceWithJudge, in line with the other renames across the project, so these call sites have to follow.

I could add the old names back as aliases, but that would leave two names for the same thing. Pointing the callers at the current names is simpler. Only the called names change. The style value 4, the "nory" checks and the boolean each branch passes all stay the same. I still need to confirm that getLeaderStyle reads the same setting the old accessor did, and that newInstanceWithJudge takes the flag with the same meaning. A test should check that style 4 gives LeaderListNthhFragment, that "nory=1" URLs get false, that other client URLs get true, and that "nory=3" URLs still fall through to the web branch.